The class that tracks the active patient is named as if it only holds the one patient on screen. It also clears, refreshes and serves cached patient records, including background and switch patients. It should be renamed across the codebase so readers know it is a cache. Behaviour must stay exactly the same.

In this row view, retrievePatient and deletePatient both ask ActivePatientHolder whether a patient record is active. If one is, they show a message and refuse. Otherwise retrievePatient asks the holder to refresh by the row's patient UID. The holder's other callers use it for more than one active record: clearing the patient cache on session reset, fetching a background patient, and falling back to a switch patient when saving. "Holder" undersells that, so I am renaming the class to a name that says it is a cache. A forwarding alias under the old name would leave two names for one thing. Since every caller is inside the project, a straight rename is cleaner.

This is purely a rename. The null checks, the two message strings and the refreshPatientById call stay identical here. The same goes for the screens, menu items, loaders and session code that call getActivePatient, getCurrentPatient, getBackgroundPatient, getPatientForSwitch, finishPatientWithCallbacks and clearPatientCache. Any remaining references elsewhere, including in comments or reflection-style lookups, still need a look. The build catches direct references. A test should check that retrieve and delete are still refused, with the same messages, while a patient is active, and that retrieval still refreshes by UID when none is.